When the question path overview is refilled with an empty or null list, or with entries that all fail to produce rows, the old rows stay on screen even though the underlying list is cleared. The view should refresh whenever rows disappear, not only when new rows are added, so it never shows stale data.

Right now addAll in QuestionPathOverviewAdapter clears overviewDataList and starts the notify flag at false. The flag becomes true only when a row is added. So if the adapter held rows and the new input is null, empty, or contains nothing that tryAdd accepts, the backing list ends up empty but no notification goes out. The RecyclerView keeps drawing the old rows while the adapter's data has no entries behind them. That is stale UI and probably a crash risk on the next bind or scroll.

The fix is to seed the flag from whether the list was non-empty before the clear. The existing "or" accumulation over added rows then covers the rest. Going from empty to empty still skips the notification, which is fine. I update the Javadoc to match. Tests should cover populated then null, populated then empty, and populated then all-rejected (each notifies), and empty then null (does not notify).